The comments in the barcode-scan handler say a PellaRel device id is 19 characters long, but the check and the truncation both use 21. Correct the comments so they match the real length, including where that number comes from, and keep future readers from being misled.

In onBarcodeResult, the first scanned value whose length is at least 21 and that starts with "PellaRel-" becomes the device id. Later, pellarelDevice.deviceId gets deviceId.take(21), which trims trailing \n, \r or other junk. The code uses 21 consistently. Only the two comments still say 19: the one above the filter and the one above the take call. The prefix "PellaRel-" is 9 characters, and 12 MAC digits bring the total to 21, so 21 is right and the comments are stale.

The fix is to edit comments only. I state 21 in both places and explain it as the prefix plus 12 MAC digits, so the next person does not "correct" the code back to 19. No behaviour changes, so no test is strictly needed. A test that pins the 21-character acceptance and the truncation to 21 would still guard the length the comments now document.